The reading screen puts the current reference, for example "John 3", in the toolbar as a plain title. The only ways to move are the drawer and reading-plan links. A reader who wants another book, chapter or verse has no direct way to get there. Tapping the reference in the toolbar should open a picker with Old and New Testament tabs, where the reader chooses a book, a chapter and optionally a verse. The reading screen should then show that passage, scrolled to the chosen verse. The reference should still show the current book and chapter.

Today IsiActivity sets up its Toolbar as the support action bar. When it loads a chapter, it writes book.reference(chapter_1) into the action bar title and fills lsText and lsSplit with numbered verse lines, scrolling both lists when verse_1 is above zero. The title is just text, so nothing in the toolbar except the drawer icon reacts to a tap. That is the gap: the reference is the natural place to start navigation, and it is inert.

The picker activity, GotoActivity, takes bookId, chapter and verse extras through createIntent. It picks its starting tab from the book id and returns a result with the extras "bookId", "chapter" and "verse". I am replacing the title with a button in the toolbar, bGoto, looked up by R.id.bGoto. That needs a matching view added to the reading screen's toolbar layout, which I still need to do. I am turning off the built-in title with setDisplayShowTitleEnabled(false) so the reference does not show twice. The load path then sets the button's text where it used to set the title. I prefer a real Button to making the title view clickable, because the toolbar's internal title TextView is not something I can reliably grab or style.

The button launches the picker with startActivityForResult, passing the active book id and current chapter from getAmbroseApp(), and verse 0. I pass 0 rather than the current verse because the reader is choosing a new place. The picker treats 0 as "none", matching the comment on BaseGotoFragment.GotoFinishListener. In onActivityResult I check for REQCODE_goto and RESULT_OK, then rebuild an ari with Ari.encode from the three extras. I default chapter to 1 and verse to 0 and hand the result to jumpToAri. A cancelled picker, from the back arrow that just finishes, returns no RESULT_OK, so the current position stays put. Verse 0 goes through the existing verse_1 > 0 guard, so the lists simply open at the top.

Existing tests in IsiActivityTest read the reference from getSupportActionBar().getTitle(). They have to read bGoto's text instead: "John 3" on opening and "Psalms 23" after tapping a reading-plan reference. The field stays package-visible so the tests can reach it.

For coverage, the picker test should go through the whole flow. It taps a book such as John, checks that the chapter and verse grids have the right counts, and taps a verse. Then it checks that the activity finishes with RESULT_OK. It should feed that result intent into an IsiActivity and confirm the button text and the scroll position. A search case should confirm that book filtering works on both tabs.